When MainController is created from MainActivity, only activity1 is set and the activity field stays null. Every method that uses activity then fails on that screen. The controller should work the same whichever main screen builds it.

The controller has two fields, activity typed as Main1Activity and activity1 typed as MainActivity, and the comment says each constructor sets only one of them. The MainActivity constructor fills activity1 and leaves activity null. Since everything downstream reads activity, building the controller from MainActivity probably ends in a null pointer the first time any of that code runs. I could add MainActivity branches throughout, but that duplicates every call site. It is simpler to widen activity to AppCompatActivity, which I expect both screens extend, and have the MainActivity constructor assign it too. I keep activity1 for any code that needs the MainActivity type specifically, and I rewrite the comment to match.

Widening the type means any place that relies on Main1Activity-only members through activity will no longer compile. Those spots need a cast or another route, so I have to check each use. The PermissionUtil listener and any Fragment or FileProvider calls should only need a Context or Activity, but that still needs a look. A test should build the controller from MainActivity, call a method that touches activity, and confirm it runs without a null failure.